The test helpers repeat small pieces of logic in several places. The StartApp test renders its own screenshot of the activity's decor view, even though a shared screenshot helper already exists. Several helpers also each walk up the semantics tree to find an actionable node. This duplicated code should be consolidated so tests share one implementation and stay consistent.

StartApp currently takes its screenshot by hand. It takes activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes the result as PNG to target/start-screen.png. ContentTest already calls TestUi.screenshot(activity), so I'll replace the manual drawing with that call and drop the Canvas import. I'm assuming TestUi.screenshot renders the decor view the same way. That needs a look, because if it renders a different view or region the saved image changes.

The same cleanup applies to the loops that walk up the tree. click, type and ContentTest's tileColour each climb from a semantics node to the nearest ancestor that has a given action. I'll put one generic withAction(node, key) in TestUi, built on generateSequence over parent, and have all three call it. click still fails with the same "is not clickable" message when no node has the action. In type and tileColour, a missing action still shows up as a null-assertion error. Nothing new needs a test. The existing StartApp and ContentTest runs exercise the helpers, and they should still produce the PNG and the same tile colours.